The button-skin drawing routine for the navigation control keeps its highlight rectangles in four variables named `x1`, `y1`, `x2` and `y2`, but they do not hold what those names suggest. The one called `y1` is actually a right-hand horizontal edge and `x2` is a top vertical edge. Anyone adjusting the hover or pressed regions for the zoom, pan, home, guide or about buttons can easily misread the tables and put a value in the wrong slot. The goal is for the rectangle values to read clearly, with every button drawing exactly as it does today.

`ProcessBtnSkin` returns early unless `m_bNavigate` is 1. It then branches on `m_style`. In style 0 it blits the normal navigation graphic, and if a button is hovered or clicked it picks a sub-rectangle based on `m_NavState` and blits that region from either `m_NavBtnDown` or `m_NavBtnOver`. In the other style it picks a rectangle the same way and blits it from `m_BarDown`. Each state is described by four integers declared as `x1,y1,x2,y2` and initialised to zero.

From how the values are used in the `BltSrc` calls, `x1` is added to `m_NavX` and `x2` to `m_NavY`. The width is `y1-x1` and the height is `y2-x2`. So `x1` is the left edge, `y1` the right edge, `x2` the top and `y2` the bottom. The names make the tables misleading to read. In the "up" entry (16, 32, 1, 11), `y1=32` looks like a vertical coordinate, yet it is the right edge. In the "home" entry of style 0, `x2=55` looks like an x coordinate, yet it is the top. This is a readability trap, not a rendering bug: the numbers are consumed consistently today.

I want to rename the four locals to `left`, `right`, `top` and `bottom`. Every assignment keeps the same value in the same slot: old `x1` becomes `left`, `y1` becomes `right`, `x2` becomes `top` and `y2` becomes `bottom`. The blit calls become `m_NavX+left`, `m_NavY+top`, source offsets `left, top`, and sizes `right-left` and `bottom-top`. These are the same expressions under the new names. I considered reordering the stored values so that the old names fit, for example swapping them so `y1` really is a top. That would mean rewriting every literal and risks transposing a number. A four-name rename only touches identifiers, so each table row can be checked at a glance against its old form. Introducing a rectangle object would be heavier than this routine needs.

For edge cases: when `m_NavState` matches no entry but `m_NavClickState` is 1, all four stay zero. The blit then covers a zero-sized region at the control's origin, exactly as before, because the zero initialisation is preserved. The chained assignment keeps its order as `left=top=right=bottom=0`, and since every target gets 0 the order would have no effect anyway. The style-0 calls still pass 50 as the source stride argument, and the other style still passes 210. I am leaving both constants untouched.

Nothing outside this method refers to these locals, so no other code needs to change. The comments naming each button (zoom in, zoom out, up, down, left, right, home, guide, about) stay attached to their rows. I need to be careful with the "left" and "right" button rows. Their comments now sit beside variables of the same names, and I must not let that pull me into editing the numbers.

A test should pin down that rendering is identical. For each style, and for each `m_NavState` value the routine handles, in both hover and click states, the contents of `m_BackRGBBuffer` after `ProcessBtnSkin` should match what was produced before the rename. Including a click with no matching state would cover the zero-rectangle path.